The ranking screens have no checks on their layout on a narrow phone. On a 320dp screen, the ranking list should show each value directly under its column title: the track, the racer, the date and the best lap. The best lap should stay whole on one line and inside the screen. In the ranking detail dialog, each value should sit right next to its label, either under it or just beside it. This covers rank, best lap, fastest lap, points and gift. Today the tests only check that the texts exist. A layout that misaligns, wraps or pushes values away from their labels would still pass.

Right now the ranking tests in RankingJobsTest only check content. They read cells by view id with cell(host, row, R.id.tv_title2), and they ask host.shows for strings such as "Hockenheim" and "En İyi Tur". The dialog check reads the text of R.id.tv_point and compares it to "30". None of this says anything about where things land on screen. A value can drift away from its header, and the best-lap time can wrap or run past the edge on the 320dp screen, and every test still passes. The content is tested, but the arrangement the user actually reads is not.

I want to assert on geometry, and I want to reach views by their visible text, not by id. That way the test describes what a user sees. It also keeps working if the layout is rebuilt with different ids. The file already has find(View, String), which locates a view by its exact text. I will add a small helper that wraps it, asserts the view exists, and returns getLocationOnScreen. In the list, each title and its value must share the same x coordinate. The best lap's x plus its width must fit within the decor view's width, and getLineCount must be 1. I check left edges only, not centers, because the requirement is "stands under its column title". I read the screen width from the window's decor view, so I don't hard-code 320.

The dialog is harder. Its labels may be stacked above their values or placed beside them, and I don't want to fix one style. So I accept either. The first is "under": same x, and the value's top equals the label's top plus the label's height. The second is "beside": same y, the value starts at or after the label's right edge, and the gap is smaller than the label's width. That bound is loose, but it still rules out values pushed to the far side of a wide row. The "under" case needs exact adjacency, so any margin or padding between label and value would break it. I need to check that against the dialog layout.

Some strings appear more than once. "En İyi Tur" and "1:19.000" are in both the list and the dialog. I scope each lookup to the right decor view: the top activity window for the list, and ShadowDialog.getLatestDialog's window for the dialog. Even so, find returns the first match, so duplicates inside one window would still be ambiguous. The tv_point check goes away, because the "Puan" → "30" pair covers it.